In the clock detail contract, the nullability of several parameters looks wrong. The like icon view given to addDynamicLike, delDynamicLike and updateZanIcon is declared nullable, even though a like action always has a real count view. Meanwhile pushClockDetail insists on non-null detail data, so a missing detail response cannot be passed to the view. The signatures should match what actually flows through.

Today the contract declares zanIconView as nullable AppCompatTextView? on addDynamicLike and delDynamicLike, and the updateZanIcon view parameter is nullable too, with a KDoc that says it is nullable only to match those presenter methods. The sibling updateZanCount already takes a non-null AppCompatTextView. So the nullability seems to exist only for consistency, not because callers pass null. I am making all three non-null and rewriting the KDoc to describe the view as the like count whose icon changes. Going the other way, and making updateZanCount nullable as well, would just spread needless null checks. pushClockDetail is the opposite case: detail data can probably be missing, so it becomes ClockDetailBean?.

Other code has to follow. The presenter and view implementations need their overrides changed, and any ?. calls on the icon view can become direct calls. Call sites that currently pass a nullable view need a look. The pushClockDetail implementation must now handle null, probably by skipping rendering or showing an empty state. A test should check that a null detail does not crash the view and that like or unlike updates the icon on the view that was passed in.